The DICOM mail code still uses the older certificate service API from the tools security library, while that library now exposes its certificate manager interface with different method names. The disposition notification sender, configuration importer, key update handler, certificate configuration and admin controller should use the current interface, with no change in how certificates are found, listed, wrapped or password-checked.

Today the disposition notification sender holds a CertificateService and gets it through its constructor. It calls findCertificate twice. The first call walks the certificate assignments, skips any that are not signature keys, looks up each one by its format and ID, and continues when the result is null. The second call looks up the encryption certificate with format 2 and the given certificateID, then handles the null case. The needed change is to hold and accept a CertificateManager and use its getCertificate(format, id) instead. I could keep the old type and write an adapter that wraps the new manager, but that only keeps a second name alive for the same thing. A plain rename across all users is cleaner. CertificateManagerException stays as the checked exception.

The constructor signature changes, so whatever builds this sender also has to pass the new type. That wiring still needs a look. The same rename runs through the other users: findCertificate becomes getCertificate, getAllCertificates becomes listCertificates, wrapPublicRing becomes toCertificate, getPgpCertificateManager becomes getPgpManager, and verifyPassword becomes checkPassword. The one edge case to confirm is that getCertificate still returns null for an unknown certificate rather than throwing, because the sender's continue and null checks depend on that. A test should check three things. The signer lookup passes each signature assignment's format and ID and skips the others. The encryption lookup uses format 2. A null certificate still leads to the same handling as before.